Call sites for the shared media view and the watch screen's click and image-loaded state still use explicit getter and setter methods. Those components now expose these values as properties, so the remediation screen no longer compiles against them. It should use the property form and keep the same behaviour: autoplay on, duplicate taps ignored, and the button usable again shortly after.

In onViewCreated the remediation screen turns on autoplay through setAutoPlay(true) on the customMedia view. The Next handler guards with isClicked() and calls setClicked(true), setImageLoaded(false) and, after 100 ms on the main looper, setClicked(false). BaseGenericView and WatchFragment are probably being reshaped so that autoPlay, the clicked flag and the image-loaded flag are Kotlin properties. If so, these method-style calls stop resolving. Sibling fragments are already moving to isCompletionNeed, isImageTabFullScreen and similar. The fix is to switch to property access here: isAutoPlay = true, isClicked for the check and the assignments, and imageLoaded = false. The logic stays the same.

I won't add compatibility setters here the way FeedbackFragment keeps setCallback, because nothing outside needs the old names from this class. Other screens that touch these members probably still need a look. A test should show that a second tap within 100 ms only logs "Re-clicked", that a tap after the delay goes through, and that autoplay is still on.